The stack accessor on the fast board class is misspelled as "getStackDept", so anyone calling it has to type a typo. It should be spelled "getStackDepth" everywhere it is used, both in the base board class and in the packing subclass.

FastBoard exposes the undo stack pointer through a method named getStackDept, which simply returns stackPtr. PackBoard's packVariation calls it to record the starting depth, to store stackPos for each node, and to unwind with undoMove until the depth falls back to a saved position. FastBoard's own variation-replay loop calls it the same way. Behaviour is fine; the only problem is the misspelled name. Renaming the method to getStackDepth and updating every caller in one step keeps the build compiling. I am not leaving a deprecated alias with the old name. Callers outside these two classes probably exist, and I still need to search the project for them, because any caller I miss becomes a compile error. Nothing changes at runtime, so no new test is needed. The existing pack and unpack round-trip tests, if there are any, should still pass unchanged.